The video fragment crashes the app if the user leaves the screen before the Vimeo request finishes. When the network callback or the "not available" path runs after the fragment has detached, the app throws. It should instead quietly skip the UI update.

In the OkHttp callback, after parsing the progressive video URL, the code calls Objects.requireNonNull(getActivity()).runOnUiThread(...) to set tv_titulo and the other views. noDisponible does the same, and its own comment says it can be called from the network thread. The request is asynchronous, so the user can back out or rotate before the response arrives. Then getActivity() returns null and requireNonNull throws a NullPointerException on the OkHttp thread, which takes down the process. The requireNonNull call makes the crash explicit but does not prevent it.

I'll read getActivity() into a local, return early if it is null, and otherwise post the Runnable to that same reference. That also avoids calling getActivity() twice and getting a different answer. The fragment's requireActivity() would throw the same way, so it doesn't help here. Once neither place uses Objects, its import can go. A test should detach the fragment before the callback and before noDisponible runs, and check that nothing throws and no views are touched.